When the activity takes over the service's current track, the service's index is checked against the service's own list. That index is then applied to the activity's list, which can hold a different item there. The check should confirm that the index points, in the activity's list, at the item the service is actually playing. Otherwise the wrong track ends up marked as current.

Right now current_track comes from serviceList.getCurrentIndex(). It is kept when serviceList.getItem(current_track) matches audioService.getCurrentItem(). But the index ends up used against activityList, and the two lists are different objects. Matching by content does not promise the same item at the same position. So the check can pass while activityList has some other item at that index, and the fallback search never runs. The fix is to check activityList.getItem(current_track) against the service's current item instead. Then the index is trusted only where it is actually going to be used. When the check fails, the existing fallback already searches activityList, first by item and then by URI, so that path does not change.

The guard for -1 still runs first. I should still look at how getItem handles an index past the end of activityList, since it can be shorter. The comment needs to say "in the activity's list". The sibling activities have the same pattern and get the same correction. A test should use two lists whose items sit at different positions. It should check that the activity's current index ends up on the playing item, not on the service's stale position.